The user guide screen has its view-binding and click annotations without any view IDs. As a result, the pager, the "use now" button and the dots row are not tied to their layout views, and tapping "use now" does nothing. Each annotation needs to point at its actual view so the guide works and can be dismissed.

In UserGuideActivity, mViewPager, mTvUserNow and mLlPoints carry a bare @BindView, and onClickUseNow carries a bare @OnClick. Butter Knife needs a resource ID to know which view to bind, so these fields and the handler are not wired to the layout. That means PrefsUtils.put("userGuideVersion1.0", true) never runs from the button, and the splash probably keeps showing the guide. The fix is to give each annotation its ID: viewPager_activity_user_guide, tvUseNow_activity_user_guide and llPoints_activity_user_guide. The click handler goes on the same tvUseNow ID as mTvUserNow.

Other screens have the same empty annotations (UserGuideLottieActivity, RegisterActivity, LoginActivity, the membership consume detail screen), so they should get the same treatment together. These IDs follow the project's naming pattern but are inferred. I still need to check that each one exists in the guide layout. A test should open the guide, confirm all three views are bound and not null, tap "use now", and check that the pref flag gets stored.